When a teacher accepts a home guidance appointment from the detail screen, the screen does not reliably show the new state. Sending the related confirmation or feedback has the same kind of problem. Accepting should turn the state to 预约成功, and the sending side should see its result, so both sides agree on where a booking stands.

SendHGContOk calls visit with codes 101 and 102, and SendHGContHF calls it with 109 and 103. Both pass 'H' as the kind argument. I still need to confirm in visit what that character selects. My guess is that it decides how the server reply is turned into the message the Handler receives. With 'H', the detail screen's handler probably gets a shape it does not expect, so the accept action never updates the state view. Simple acknowledgement calls elsewhere in this class look like they use 'R', so I'll switch these two to 'R' and leave the codes and the other arguments as they are. I won't add special parsing in the handlers.

Before committing, I'll check every handler that listens for 102 and 103 and confirm they read the result form that 'R' produces. If any of them relied on the 'H' form, it has to change too. A test should book an appointment as a parent, then accept it as the teacher from HomeGuidanceDetailActivity. It should assert that guidance_detail_state_view goes from 预约中 to 预约成功.